EditCustomPoiActivity extends the shared TripsAppBaseActivity, imported under the alias BaseBindingActivity, just like PoiMapActivity. Both screens are tied to that one shared base. EditCustomPoiActivity should get a base class of its own, as PoiMapActivity is getting, so it can be shaped on its own without affecting other screens.

Right now EditCustomPoiActivity is annotated @AndroidEntryPoint and extends TripsAppBaseActivity, imported under the alias BaseBindingActivity. It passes ActivityEditCustomPoiBinding::inflate to the constructor. That couples this screen to the common base that other activities share. PoiMapActivity is moving to a PoiMapBaseActivity, so I give this screen its own parent too, HiltEditCustomPoiActivity, which still takes the binding type and the inflate reference. Keeping the alias and only pointing it somewhere else would hide which class is really the parent. So I drop the alias import and name the new base directly.

The new base class has to exist in the same package, or be imported, and it needs the same generic shape and constructor as TripsAppBaseActivity. Hilt injection must also still work with @AndroidEntryPoint on the subclass. That probably means the base should not carry the annotation itself, but I still need to check this. The viewModels() delegates for EditCustomPoiActivityViewModel and ManageBookmarkViewModel stay as they are. A test should launch the activity through Hilt and check that both view models resolve and the binding inflates.